SettingsTest keeps its own record of the screens it opens. It has its own open, next and close helpers and a static list of activity controllers, and its @After method tears those down before calling AppRun.finish(). ChatTest duplicates the same bookkeeping, so the same screens end up tracked in two places.

That is fragile: a screen closed in one place can be torn down again in the other. The wanted outcome is one owner for the lifecycle of every screen a test opens, including closing a single screen mid-test, so test classes stop carrying their own copies.

Today SettingsTest opens each screen itself. Its open helper calls Robolectric.buildActivity, adds the controller to a static `opened` list and returns setup().get(). Its next helper waits on AppRun.waitFor for the application's next started intent and then calls open. Its close helper finds the matching controller, removes it and runs pause().stop().destroy(). The @After finish walks `opened` in reverse, ignores RuntimeExceptions from screens the app already ended, clears the list and then calls AppRun.finish(). AppRun already keeps its own `opened` list, which start(), next() and open() feed and finish() destroys. So the test class repeats work the shared helper does, and it tracks a screen's lifecycle separately from the tracking that AppRun.finish() relies on.

The cause is simply that helpers sit inside each test class although AppRun does most of the same job. ChatTest has the same leftover loop over its own controller list. The one piece AppRun lacks is a way to end a single screen partway through a test. SettingsTest needs that after backing out of the player and the song list, and when it closes the list that newSongList returns before checking the playlist record count.

I will add a public AppRun.close(Activity) that looks up the activity's controller in AppRun's `opened` list, removes it and destroys it. That way finish() will not touch it a second time. SettingsTest then drops its own list, its next and close helpers, and the Robolectric and ActivityController imports. Call sites switch to AppRun.next and AppRun.close. I keep SettingsTest's open wrapper, because its two asserts (the intent is non-null and names the expected class) are worth having when the sign-in hub is opened from a for-result intent; it now delegates to AppRun.open. The @After method keeps only AppRun.finish(). I considered moving the whole close logic into finish() with a flag, or leaving close local to the test, but a local close cannot reach AppRun's list. It would leave controllers that finish() then destroys a second time.

Edge cases. If close is given an activity AppRun never opened, it does nothing, which matches the old helper. The old per-test finish caught RuntimeExceptions for screens the app had already finished. Whether AppRun.finish() tolerates the same still needs a look, since screens like LoginActivity or the create screen finish themselves. Removing the controller inside the for-each loop is fine only because close returns right after the removal, so no ConcurrentModificationException follows. The old list was static and cleared after each test. AppRun's list must likewise be emptied by finish(), or later tests would see stale controllers; I should confirm that.

ChatTest gets the same cleanup. It drops its own controller loop and imports and uses AppRun.next. While there, it folds the repeated create-screen opening steps into one openCreateScreen helper.

For testing, the existing SettingsTest cases are the proof. The song-list path opens a list and a player and closes both, then pauses and resumes main, and must still see fragments. The cache-clearing test closes a song list mid-test and then expects exactly one NewPlaylistRecordDB row. Log-in must still reach a new MainActivity through AppRun.next. Running the whole class in sequence checks that no screen leaks between tests and none is destroyed twice.